The signup phone-number destination does not fit into the navigation graph as ordinary Compose content, so the graph cannot hand it a back-stack entry the normal way. Its callback is also misnamed. The graph passes the country-picker toggle under the name onSignupComplete. The destination should be normal composable content, and tapping the country should open the picker.

Right now SignupScreenContent2 implements Function3 of NavBackStackEntry, Composer and Int by hand. Its invoke takes the composer and an int that it never uses, calls the SetSignupSystemBarsColors extension on the controller, and passes onSignupComplete to PhoneNumberScreen. The nav graph is moving to the composable builder, which wants a @Composable lambda of NavBackStackEntry. It also constructs this class with toggleCountryPicker as the third argument, so the current name describes something the class never receives.

I will make the class implement @Composable (NavBackStackEntry) -> Unit and mark the override @Composable. That way the Compose compiler supplies the composer plumbing instead of the signature carrying it, and the graph can simply call it with the entry. The callback becomes onCountryChangeClick and goes to PhoneNumberScreen. I still need to check that PhoneNumberScreen has a parameter by that name. For the bars, I will call ThemedSystemBars with the controller. A test should check that tapping the country on this route calls the toggle passed in, and that the system bars are themed when the destination is shown.